The transfer screen has some rough edges. If the charge calculation fails, the screen shows a final amount of 0, but the transfer can still go out with the last good amount and charge. After a successful transfer the screen closes, so the server's confirmation message is never seen. If the user leaves while a request is in flight, the late reply can crash the app. Every request also sets up its own network queue. The transfer should never use an amount the user cannot see, the confirmation should stay visible, and leaving early should be harmless.

Right now PaytmTransferFragment works out the charge and final amount inside a try block. When the calculation throws, the catch block writes "0" into txtFinalAmount and resets the note text, but it leaves the fields alone. The local String in that block is also called finalAmount and hides the field of the same name, so nothing resets the field. The next transfer can therefore post whatever finalAmount and chargeAmount held from an earlier good input, while the screen says 0. I'll set this.finalAmount and chargeAmount to 0 in the catch, so the stored values match what the user sees. The "this." is not strictly needed, because the local variable's scope only begins at its declaration further down, but it makes clear that the field is meant.

On a successful transfer, parsePaytmResponse starts the next activity and calls getActivity().finish(), then shows the server message with Utils.showDialog. That dialog belongs to an activity that is about to be destroyed, so the user never sees it. It can also leak the window. A Toast does not depend on the activity's windows and lasts through the switch, so I'll show the message that way with LENGTH_LONG. getActivity() is still non-null at that point because finish() only schedules the teardown. I'll add a short comment saying why it is a toast, so nobody turns it back into a dialog. The failure branch stays a dialog, since the screen stays open there.

There are three network calls here: charges, terms and conditions, and the transfer itself. Each one shows a translucent progress dialog and builds a StringRequest. Each listener and error listener then dismisses the dialog and touches the fragment: it parses into views or calls Utils.showDialog(getActivity(), ...). If the user backs out before the reply arrives, getActivity() is null and the handler probably crashes. I'll return early when !isAdded() at the top of both callbacks for all three requests. That skips the dismiss too, but the dialog was tied to the activity that has gone away. Cancelling the requests in onDestroyView would be another option. It needs request tags and more lifecycle code, though, and a guard in the callback is enough to stop the crash.

Each call also runs Volley.newRequestQueue(getActivity()). That builds a new cache and new dispatcher threads on every request, and keeps the activity context alive through the queue. I'll replace that with one app-wide queue obtained through Utils. That helper, probably getRequestQueue, should build the queue once from the application context and hand it back after that. I still need to check whether it exists yet, or add it to Utils. Once the last direct use is gone, the com.android.volley.toolbox.Volley import can go.

The same two problems, no lifecycle guard and a queue per call, occur in the other fragments that make these requests. These include SupportHistoryFragment, PaytmHistoryFragment, TeamStatusFragment, NotificationFragment and RedeemFragment. They should get the same guard and the shared queue so the app behaves the same everywhere. The Javadoc comments in TeamStatusFragment and RedeemFragment that say each call builds a new request queue need rewording. The comment in PaytmHistoryFragment about a new queue on each pull-to-refresh should go. NotificationFragment also has an assert notificationItem != null before it reads the message. Asserts are normally off on Android, so that should become a real null check.

Tests should cover four things. First, input that makes the charge calculation throw, followed by a transfer: the posted amount must be 0, not an earlier value. Second, a successful transfer: the confirmation appears as a toast after the screen closes, and no window error appears. Third, detaching the fragment while each of the three requests is pending, then returning a success and an error: neither should crash. Fourth, repeated calls should all use the same queue instance.